Searching airports by the start of their description fails. Typing "florianópolis, bra" does not return Florianópolis, Brasil (FLN), although the airport comes up when "FLORIANOPOLIS" alone is typed. A key that matches the beginning of a description, including text past the city name, should find that airport.

In SearchAirportHelper the key goes through preparedString and is then wrapped in a regex. The regex is an optional single letter or parenthesis, then ".+", then the quoted key, then ".+". The ".+" before the key demands at least one character ahead of it. So a key that occurs only at the very start of a description cannot match. "FLORIANOPOLIS" on its own probably works only because the same word appears again later, inside "[Florianopolis]". "florianópolis, bra" exists only at the front of the description, so it fails.

The fix is to let the prefix be empty by changing that leading ".+" to ".*". I leave the trailing ".+" alone, so a key still needs at least one character after it. I also keep the optional leading group. Whether the prefix tolerance could let broader keys match more airports still needs a look against the existing list assertions. In the test I add the "florianópolis, bra" case next to the existing Florianópolis assertion. The "são", "Recife" and multi-result expectations must stay as they are.